The parameter names in the login and registration presenter don't match the values they hold. The two verify-code methods take an ID card number but call it `certificaType`, even though `regist` uses the same name for the real card type. The mobile number is called `mobileName`, and the invite code is spelled `invateCode`. Anyone reading or calling these methods can easily mix up card number and card type, or misread what a parameter is for. Please rename these parameters so each one says what it holds. Behaviour, request keys and method signatures by position must not change.

The presenter has four public entry points: `getVerifyCodeLogin`, `getVerifyCodeRegist`, `login` and `regist`. Each one collects user input into a `HashMap` and posts it with `NJsonRequest`. The parameter names don't agree with the keys they are sent under. In both verify-code methods, the value named `certificaType` goes into `card_number`. In `login` and `regist`, `mobileName` goes into `mobile_number`, and `invateCode` goes into `invite_code`. `regist` also has its own `certificaType`, and that one really is the card type sent as `card_type`. So the same identifier means a card number in one method and a card type in another, which is the misleading part.

The cause is only naming: the values are already routed to the right keys. The fix is to rename `certificaType` to `cardNumber` in the two verify-code methods, `mobileName` to `mobileNumber` in `login` and `regist`, and `invateCode` to `inviteCode` in both. Each rename covers the parameter list, the `StringUtils.isBlank` checks and the `params.put` calls that use it. I'm choosing `cardNumber` over reusing `certificaNumber`, which `login` and `regist` already use for the same value. `cardNumber` matches the request key exactly, and keeping the edit to the misleading names keeps the change small. I leave `certificaNumber` and `regist`'s real `certificaType` alone, because they already describe their contents correctly.

In Java, renaming a parameter doesn't change the method signature. Callers pass arguments by position, so no call sites need to change. I should still check the activities or fragments that call these methods. Any caller that passes a card type into the verify-code methods would now be easy to spot, and it would be a separate bug worth raising. The Javadoc comments above the methods don't name the parameters, so they don't need editing.

Behaviour has to stay exactly as it is. The verify-code methods still return silently when any argument is blank, with no toast, no request and no callback. In `login` and `regist` the toasts "请输入姓名" and "请输入手机号" still fire in the same order, and only the first blank field is reported. A blank or null invite code still becomes an empty string, so the `invite_code` key is always present. `gender` and `province_id` are still sent as decimal strings. I must be careful that each renamed identifier replaces every use of the old one. In particular, in `regist` the two `isBlank(inviteCode)` and `put` uses must refer to the renamed parameter and nothing else. In the verify-code methods, `card_number` must still receive the second argument.

Edge cases don't shift, since the control flow isn't touched. A whitespace-only invite code is still treated as blank and sent as "". A null mobile number still shows the phone-number toast. A blank card number still makes the verify-code calls do nothing.

Tests should check that the request parameters are unchanged after the rename. Calling `getVerifyCodeLogin` and `getVerifyCodeRegist` should put the second argument under `card_number`. `login` and `regist` should put the second argument under `mobile_number`, and should send `invite_code` as "" for blank or null input and as-is otherwise. `regist` should keep sending its fifth argument as `card_type`. A blank argument to either verify-code method should produce no request.